The open-positions store and the in-memory database each expose redundant wrapper methods. OpenPositions has get, getPositionValue and put as aliases of its position accessors. MemDatabase has storeQuote and activateAlert as thin forwarders. Callers use the aliases inconsistently, which makes the API harder to read and maintain. Remove the duplicates so every caller uses one canonical name, with behaviour unchanged.

Right now OpenPositions.get and getPositionValue both just return getPosition(key), and put returns putPosition(key, value). MemDatabase.storeQuote only calls publishRecord(record), and activateAlert only calls flushRecords(definition, markAll). In this handler the trade path reads the open-position entry through getQuotes().get(new PositionKey(isin, time.asLong())) to derive matchedLop, using 0 when the entry is missing. The session, fixing1 and fixing2 update paths each call sessionState.storeQuote(q) when q is non-null. Because every alias delegates directly, I can switch these call sites to getPosition and publishRecord without changing what they do: the null check on q3 and the `q != null` guards stay as they are.

Once the aliases are gone, every remaining caller has to move over or the build breaks. That covers QuoteProcessor, XdpMsg556Handler, TransactionHandler, QuotesHandler and MarketDataView for position access. Deals and symbols callers move to getSettlement/addSettlement and getStatusGroup/addStatusGroup in the same pass. Whoever called activateAlert probably needs to switch to flushRecords, and I still need to search for those callers. Keeping the aliases as deprecated would be softer, but they are all internal, so removing them is cleaner. A test should confirm that a trade with no quote entry still yields lop 0, and that a non-null q is still published from all three paths.